The folder coordinator can only sync a page of folders: it loads them and then inserts them. Callers have no way to watch one folder as it changes, to rename it or change or clear its colour, or to create a new folder with a title and an optional colour. Those steps are needed by the folders screens and by a JVM test of the scan, folder and barcode jobs written in Java. The coordinator should offer them, run all database work on the IO dispatcher, and be fully usable from Java.

Today `SyncCoordinator` has a single operation, `syncPage`. It switches to `pageSource.dispatchers.io` to run `LoadFoldersJob` and then to `dispatcher.io` to run `InsertFolderJob`. Each job is wrapped in a lambda that calls `invoke()`, and the insert starts only after the load returns. `scope` and `writer` are plain Kotlin properties, so Java sees them only through getters, while the job classes and the Java test probably expect to read them as fields. I mark both `@JvmField`.

For the new operations I follow one pattern. The job object (`UpdateFolderTitleJob`, `FolderInsertCoroutine`, and now also the two sync jobs) is built with a trailing null and handed straight to `withContext` as the suspend block, cast to `suspend CoroutineScope.() -> Any?`. The other option the code offers is to keep wrapping each job in a lambda, but that adds a layer that does nothing. `syncPage` keeps its order: the load result is cast to a list and passed into the insert job. For watching, I build a `GetByIdQuery` on `scope` with a `FolderCursorMapper` over `ScanFolderRowMapper` and turn it into a flow with `asFlow().mapToOneOrNull(dispatcher.io)`. That flow emits the row again after every change and emits null when the id matches nothing, whether it never existed or was deleted. `color` is nullable in both writes, so a folder can have no colour and an update can clear one. The constructor and binding code that `ScanDatabaseAction` used for inserts moves over to `StatementBinder`, and its callers still need a look.

A test should check several things. A created folder shows up with its title and colour. An update changes what the observed flow emits, including a null colour. A missing id yields null. After a page sync, the loaded folders are in the table.